CallbackInvoker and DispatchTask depend on the in-house HandlerVector, ModifierNode and AppUtils helpers. The project is moving to the Compose runtime and UI types. Invoking callbacks should work with Compose's vector, node and geometry types, so the duplicate app-level abstractions can go.

Right now invokeAll takes a ModifierNode. It walks the first size entries of the handlers vector, casts each one to FlowSubscriber, and calls AppUtils.visitAncestors with a DispatchTask of kind 0 wrapping the node. That task just hands the node back. The handler storage, the node type and the ancestor-visiting helper are all local. I want Compose's MutableVector, DelegatableNode and Rect to take their place. I'm keeping the existing names as import aliases (HandlerVector, FlowSubscriber), so the body barely changes and the 16-slot backing array stays the same.

The parameter becomes Rect, and DispatchTask's kind 0 must cast to Rect to match. Any caller passing the old node type has to change as well. visitAncestors becomes a top-level function in app.util, and it probably expects a typed lambda, so I cast the DispatchTask to () -> Rect?. That cast is unchecked. I should confirm that visitAncestors' signature really matches. A test should check that every registered subscriber gets visited and that the task returns the same Rect it was given.